The codebase has misspelled identifiers: the location update constant `FATEST_INTERVAL` in MeteoActivity and the helper `isLastUpdateOufOfDate` in Util. Fix the spelling so the names read correctly and are easier to search for and maintain, with no change in behaviour.

In MeteoActivity, the fastest location update interval is held in a static `FATEST_INTERVAL` of 5000 ms. It is passed to `mLocationRequest.setFastestInterval` next to `UPDATE_INTERVAL` and `DISPLACEMENT`. The typo does not break anything, but it stands out beside the properly spelled neighbours. It also makes a grep for "fastest" miss the constant. I am renaming it to `FASTEST_INTERVAL` and updating its one use in the location request setup. The value and the other request settings stay as they are.

The same cleanup covers `Util.isLastUpdateOufOfDate`, which becomes `isLastUpdateOutOfDate`. Its callers have to change with it: MapWorldActivity, the list activity that decides whether to reload, and UtilTest. Its logic (`FORCE_REFRESH_CACHE`, null check, `OUT_OF_DATE_MINUTES` window) stays untouched. A plain rename is better than a deprecated alias, because both names are internal and an alias would keep the typo alive. The compiler catches any missed reference. The existing `outOfDateWindows` test, updated to the new name, already pins down that behaviour is unchanged.